The parameter names of ExposedDropdownMenu describe the wrong things. `contentColor` is really the background of the highlighted (selected) item. `borderColor` is really the background of the whole menu and of every unselected item, and no border is drawn at all. Callers have to read the implementation to know which colour goes where, and the names do not match the sibling dropdown, which already calls its highlight colour `selectedColor`. The two parameters should become `selectedColor` and `menuColor`, with the same defaults and behaviour. The local names inside the function should be just as clear.

Today ExposedDropdownMenu takes `color` for the text field, plus `contentColor` and `borderColor`. Inside the menu, `borderColor` is the modifier background of the ExposedDropdownMenu container. Each item picks `contentColor` when `item == selectedItem` and `borderColor` otherwise. Nothing uses `borderColor` for a border, and `contentColor` never touches content or text colour. The KDoc already says "Background color of the selected item" and "Background color of the menu and its other items", so the docs and the names disagree. Inside the field, the hover-adjusted colour is held in a local called `newColor`, which says nothing about where it is used.

I could make the names literal by actually drawing a border, or by splitting the menu background from the unselected-item background. That would change the look and add API surface nobody asked for. The names are the only thing that is wrong, so I'm only renaming. `contentColor` becomes `selectedColor`, which matches the name DropdownMenu already uses. `borderColor` becomes `menuColor`. The local `newColor` becomes `fieldColor`. The defaults stay the same: `primaryContainer` for the selected item and `background` for the menu. The parameter order also stays the same, so positional callers keep compiling and rendering exactly as before.

Callers that pass `contentColor =` or `borderColor =` by name will stop compiling, so I need to search the project for them and update each one. The KDoc @param entries get the new names. Nearby dropdown code is getting similar clarity fixes in the same pass, such as renaming hover state and dropping an unused flag. I should keep the vocabulary consistent across those files.

Behaviour I'm not touching includes matching with `==`, which highlights every item equal to `selectedItem`. It also includes the `items[0]` default, which throws on an empty list. A test should pin down the mapping. The item equal to `selectedItem` gets the `selectedColor` background, the other items and the menu container get `menuColor`, and the field still darkens by 0.9 on hover. Beyond that, it is enough that every existing call site builds.